The data-pack model and presenter use misleading parameter names. A DaoSession is passed in as "apiCommunicationManager", and the argument for fetching a data package is called "nickName" even though it identifies the service. This confuses readers. The names should say what the values are.

Right now `DataPackModel`'s constructor takes a `DaoSession` named `apiCommunicationManager` and stores it in the `daoSession` field. `getDataPackage` takes a `String nickName` and passes it to `networkService.getDataPackage(token, nickName)`. Both names are misleading. The first sounds like a network helper, but it is the local database session used to load the `TokenResponse`. The second is what the endpoint uses to pick the service's packages, so `serviceIdentifier` describes it better. `DataPackPresenter` has the same stale `apiCommunicationManager` parameter and passes it to both `DataPackModel` and `TopUpModel`, so I rename it there too for consistency.

These are pure renames. No types, argument order or behaviour change, so callers keep compiling, and the network call receives the same value in the same position. I am not changing the `NetworkService` interface or the callback handling. `TopUpModel` may use the same misleading name internally, which still needs a look later. No new tests are needed beyond checking the build. At most, a test could confirm that `getDataPackage` still sends the given identifier through unchanged.